Saving a cloze text prompt runs the parent class's pre-save step a second time in the post-save phase, and the parent's post-save handling never runs. Also, mapping a prompt with no cloze type crashes with a null pointer. Both should behave correctly.

In ClozeTextPromptModel, postSaveToDatabase calls super.onSaveToDatabase instead of super.postSaveToDatabase. So whatever BaseActivityPromptModel does before saving probably gets repeated after the save, and its post-save work (likely persisting child rows or similar) is skipped. The fix is to call the matching super method. I'm not replacing the override with nothing, because keeping it with the right super call stays closest to the current structure. I should check that the base class actually does something meaningful in postSaveToDatabase.

In the DTO mapping, mClozeType.equalsIgnoreCase("dropdowns") throws when mClozeType is null, which can happen if the DTO has no cloze type. Flipping it to "dropdowns".equalsIgnoreCase(mClozeType) makes null just count as not-dropdowns. The if body is empty, so that branch has no effect either way. A test should map a prompt with a null cloze type without throwing, and check that saving calls the base post-save hook exactly once.